The Runnable dispatcher class `c_2` refers to many collaborators only by opaque short names such as `kj.n1_2`, `jr.f_2`, `jb.b0_2`, `jb.m0_2`, `jb.e0_2`, `jb.y_2`, `t8.x`, `u2.j_2` and `u2.c_2`. This makes the DNS-resolution, subchannel-shutdown, future-signalling, flag-registration and request-dispatch branches hard to read and review. Those types now carry descriptive names across the codebase, so this file needs to use them consistently. Nothing should change at runtime: every case should cast, construct and call exactly as it does today, only under readable type names.

`c_2` is a single `run()` that switches on a case index and casts `this.target` and `this.payload` to whatever each branch needs. Several branches build gRPC-style error statuses through `kj.n1_2.l.d(...)` or `kj.n1_2.g.d(...)`. These are the "Unable to resolve host", "failed to parse TXT records", "failed to pick service config choice" and subchannel-closing messages, plus the status cast in case 5 and the status stored in `subchannel.w`. Other branches use `jb.b0_2`, `jb.m0_2` and `jb.e0_2` as a future task, a settable future and a scheduled executor, and `jb.y_2.b` as a fixed immediate value. Case 6 posts events through `jr.f_2`, case 25 builds a `t8.x` with (6, 2, false), and case 27 puts a `u2.j_2` onto the queue of a `u2.c_2`.

The problem is readability only. The names say nothing about the role. In other files the same types are now imported as `kj.Status`, `kj.StatusRuntimeException`, `jb.ListeningScheduledExecutor` and `jb.ForwardingFuture`, so this file has to follow. Otherwise it would refer to classes that no longer exist under the old names. I map `n1_2` to `Status`, `f_2` in `jr` to `EventCollector`, `b0_2` to `ListenableFutureTask`, `m0_2` to `SettableListenableFuture`, and `e0_2` to `ListeningScheduledExecutor`. I also map `y_2` to `ImmediateFuture`, `wd0.f_2` to `Futures`, `t8.x` to `CachePolicy`, and `u2.j_2`/`u2.c_2` to `Request`/`CacheDispatcher`. The navigation environment type becomes `NavigationEnvironment`. The names follow each type's role at these call sites: status codes with `d`/`c` for description and cause, futures checked with `isCancelled()` or `a_3 instanceof jb.t0`, and a dispatcher whose `b` queue takes requests.

I could add local comments or wrapper helpers in `c_2` instead. That would leave the types opaque everywhere else and drift from the other files. Renaming the types themselves and updating every reference keeps one vocabulary across the project. Method and field names such as `l`, `g`, `d`, `c`, `f`, `a_3` and `b` stay as they are. This pass only touches type names, and changing members would widen the scope and risk mistakes.

Edge cases are mostly about missing spots. Fully qualified references matter, like `kj.Status.l` inside chained calls, the two casts in case 24 (one assigned to a `jb.i1_2` variable), and the comment mentioning `jb.y_2.b`, which I update to the new name so it stays accurate. Types I have not confirmed a name for, such as `kj.p1_2`, `kj.s0_2`, `jb.a1_2`, `jb.i1_2` and `kj.d2_2`, keep their current names. Logic is untouched everywhere. That covers the `!status.f()` check after building `kj.p1_2`, the early return on `SHUTDOWN`, the cancellation-only signalling in case 11, and the location-null guard in case 6.

Beyond this file, the declarations of the renamed classes and every other importer have to move together. That includes the navigation environment's `u()` return type and `y3_2`'s caller, though that class name stays. Anything using reflection or string names for these classes probably needs a look too.

For tests, behaviour should be pinned rather than names. A DNS failure should still deliver an error status with the "Unable to resolve host" description and the original IOException as cause. A TXT parse failure should yield a response carrying "failed to parse TXT records". Case 11 should signal only on a cancelled future. Case 27 should enqueue the request on the dispatcher's queue. A plain compile of the whole project is the main guard against a missed reference.